The navigation directions for the observation items screen no longer build against the navigation library version the project now uses. NavDirections now expects the action id and arguments to be provided as properties, not as overridden getter functions. Both actions from the observation items screen, to the register and to the detail screens, need to compile again and navigate exactly as they did before.

Both private data classes in ObservationItemsFragmentDirections implement NavDirections by overriding getActionId() and getArguments(). The NavDirections interface now probably declares actionId and arguments as Kotlin properties, so these function overrides no longer match anything and compilation fails. The fix is to override the properties instead. The Bundle-building bodies stay the same, including the isAssignableFrom branching and the CAST_NEVER_SUCCEEDS suppression. Java callers still see getActionId() and getArguments() on the property accessors, so call sites should be unaffected, though navigateSafe and similar helpers still need a quick look.

For actionId, a stored val initialised from the R.id constant is fine because the value never changes. I keep arguments as a custom getter rather than a val with an initializer. That way a fresh Bundle is still built on every access, as before, and nothing is computed or held at construction time. Declaring actionId in the class body keeps it out of the data-class equals and hashCode, so two directions with equal constructor values still compare equal. The other directions classes, such as InventoryDetailFragmentDirections, need the same treatment. A test should check that each action reports the expected R.id and that the arguments bundles carry patientId and observation, plus observationItemId for the detail action, under their existing keys.